In GameHelper, the SDK callback fields, the internal listener built in initGameCallback, and the getGameCallback accessor all spell out the listener type by its full package path. This is noisy and hard to read. The declarations should use the plain type name, with callback behaviour unchanged.

Right now gameCallback, platformCallback, the anonymous listener created in initGameCallback, and the return type of getGameCallback all use com.dl.core.sdk.callback.SdkListener written out in full. The comment above initGameCallback explains the design: gameCallback is the internal listener and forwards to platformCallback, except for a few methods such as onLoginFail. That design stays as it is. The only issue is clutter. I want to use the simple name SdkListener in all four places and change nothing else, so no method bodies or forwarding logic move.

The one real risk is name resolution. I am not adding an import, so I need to check that SdkListener in this file already resolves to com.dl.core.sdk.callback.SdkListener, through an existing import or the same package. If a different SdkListener is imported, the anonymous class would silently implement the wrong interface, or the build would fail. A build check and a quick test that init and login events still reach platformCallback through gameCallback are enough to cover this.